Our network callbacks in Forum_AllActivity and similar screens are anonymous raw TypedResultCallback instances whose onSuccess takes a plain Object. The result type should be stated where each request is made, so that a mismatch between a request and the entity it returns is caught at compile time rather than at runtime.

Right now isFirstOpenToday calls parentLoader.getAllForums with a raw TypedResultCallback, and loadGlobalAd calls childLoader.getSubForumList the same way. Each onSuccess receives an Object and casts it to ResultAllForumEntity or ResultSubForumEntity before passing it to handleParentForums or handleSubForums. Because the callback is raw, the compiler cannot check that the loader actually delivers that entity. A wrong type would only show up as a ClassCastException at runtime.

TypedResultCallback probably already takes a type parameter, and the other screens get the same treatment, so I give each anonymous callback its entity type and change the onSuccess signature to match. I leave the now-redundant casts in place so the change stays small. I still need to check that the loaders' method signatures accept a parameterized callback, and that onFailure and any other overrides still compile. Mostly the compiler verifies this; a quick test should confirm both lists still load and populate.